The merge helpers in the Sync$Cdc message classes end their builder chains with a call to `l()`. This applies to identity, content, the value and device oneofs, version, header, reading date, battery, form factor and expiration date. The name is unclear, it does not match the builder API the rest of the protobuf-lite code now relies on, and it hides what the step does. I want every one of these merge paths to use the builder's standard partial-build method. Merging a message into an already-set field must keep behaving as a field-by-field merge that does not validate required fields.

Today each merge helper in this class follows one pattern. If the current field (or oneof slot) is null, is the default instance, or holds a different oneof case, the incoming message is assigned directly. Otherwise a builder is made from the existing value, the incoming value is merged in with `mergeFrom`, and the chain finishes with `l()`. After that the presence bit in `bitField0_` is set, or `valueCase_` / `deviceCase_` is updated. The only odd part is that final `l()`. Nothing about it says whether it validates, copies or returns a partial message.

Related message classes are moving to the readable builder names at the same time. Sync$MemsSyncQuery, BleProtos$BleEvent, MemsProtos$ReadingEvent and ClientConfig$ClientConfigurationResponse all end their merge chains with `mergeFrom(...).buildPartial()`, and the BleEvent builder uses `copyOnWrite()` and `instance`. Sync$MemsSyncQuery calls `Sync$Cdc.newBuilder(payload_).mergeFrom(value).buildPartial()` directly. So this class and its nested messages have to line up with the same vocabulary, or those call sites and this file disagree about the API.

I choose `buildPartial()` rather than `build()` on purpose. `build()` would check that the message is initialized and could throw on missing required fields. These helpers are internal merge steps, and a merge should combine whatever the two messages contain without adding a validation step. `buildPartial()` keeps the semantics of a plain merge. I also leave the surrounding branches as they are: the null and default-instance checks, the oneof case comparisons, and the `bitField0_` masks 1, 2, 8, 16 and 32. The only thing changing is the name of the final builder step.

The nested types whose builders now need to expose `buildPartial()` returning the message type are Identity, Content, Value, Version, Header, Sync$Mems8, Sync$Ecct, Sync$Dalnevo, Sync$Mallya, Sync$RawData, Sync$Mems9, Sync$Date, BatteryLevel and DeviceFormFactor. Here the result is assigned without a cast, unlike the BleProtos and MemsProtos call sites, which cast. That still needs a look: each builder's `buildPartial()` must be typed to its message, or these assignments will not compile. I also need to check whether any other caller still uses `l()` on these builders before the old name stops being meaningful.

The edge cases sit in the oneofs. For `value_`, merging only happens when `valueCase_` already equals the target case (1 or 2) and the slot is not the default instance. For `device_`, the same holds for cases 2, 3, 4, 5, 6 and 9. A different active case means replacement, not merge. Both Value oneof entries build from `Value`, so the cast to `(Value)` on `this.value_` must stay valid for both cases. The builder rename does not touch any of this, but it is where a careless edit could break behaviour.

Tests should pin down four behaviours. Merging into an unset or default field stores the incoming instance. Merging into a populated field produces a combined message, with fields from both sides and later values winning for scalars. Merging a device variant while another variant is active replaces it and updates `deviceCase_`. A merge involving a message with unset required-style fields does not throw. The related bits in `bitField0_` should read as set after each merge. A round trip through Sync$MemsSyncQuery's payload merge would confirm that the two classes now agree.